The fields on BleDevice that back the far-away alarm's automatic RSSI log have misleading names. Examples are command, cmdQueueHead, isSyncing and rspQueue, which read like a command queue rather than recorded signal samples. Rename them so the code says what it does, with no change in behaviour.

Today, when the tag gets far away, MainActivity reads bleDevice.cmdQueueHead as the alarm index and sets isSyncing to stop a second log from being scheduled. Six seconds later it clears isNotifyEnabled, writes each entry of the command array up to cmdQueueHead into an "自动记录-" file, and resets everything. None of those names describe RSSI samples. So I am renaming them: command becomes rssiLog, cmdQueueHead becomes rssiLogCount, isSyncing becomes isAlarmLogPending, and isNotifyEnabled becomes isRssiLogEnabled. The parallel fields rspQueue, errorCnt and isRetryEnabled become rssiDump, rssiDumpCount and isRssiDumpEnabled. The 600-entry arrays and the Javadoc cross-references get the new names too.

This is a pure rename, so every reader and writer has to move with it. That means MainActivity, HomeEventsTest and probably the service that fills the samples. I still need to search the project for those. The existing test already sets samples directly, checks for the "Your tag is getting far away" toast, waits out the six-second delay and reads the log file. Pointing it at rssiLog and rssiLogCount keeps pinning down the same output.